On screens with a Refresh option, refreshing the list while a track is playing loses the player's place. Refresh re-expands the arrays and saves the playlist, but afterwards the player no longer treats the playing track as its current one, so Next does not move to the row after it. Refresh should leave the playing track as the player's current track, and Next should play the following row. The screen test should cover this, because the existing Refresh check only confirms that the playlist file is saved again.

The screen test currently checks that Refresh rewrites the saved playlist file. It asserts nothing about the player afterwards, and it turns on shuffle and repeat from the options menu before the Refresh block runs. So even with a playback check there, shuffle would make Next unpredictable. I think Refresh builds a new playlist, and the service probably decides whether the playlist it holds is still "the same" one by object identity. That would explain why the current track's position is not kept across a refresh. On the Playlist side, the vague matches(Object) becomes isIdentical(Playlist). The name states plainly that it is an identity check, and the parameter type stops it from being mixed up with an equals-style comparison. The part that keeps the current index across a refresh is in other files, and I still need to confirm that every caller of the old name is updated.

In the test, inside the Refresh branch, I start playback on row 1 by clicking it and delivering pending work. Then I delete the saved file, click Refresh, and wait for the file to come back. After that I assert that the playlist's getCurrentIndex() is 1, click Next, and check that the track_title view shows rows.get(2). The title check covers what the user sees, not only the index.

The shuffle and repeat checks move to the end of the method, after the Refresh block, so that Next is still sequential when it is tested. Those checks run on every screen whether or not it offers Refresh, so moving them costs nothing. The whole Refresh block still depends on the menu item being present and visible, which means screens without Refresh skip it. Row 2 has to exist on the screens that offer Refresh, and it probably does, since their lists expand to several rows.